After a successful login, the app sometimes crashes at the point where it tries to dismiss the on-screen keyboard. The failure comes when no view in the activity currently holds focus. Login should finish cleanly and go on to its usual routing whether or not anything is focused.

In UserLoginCallBack's success path, the code shows the toast, stores the avatar, gets the InputMethodManager from owner, and calls hideSoftInputFromWindow with owner.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus. That can happen if the user submitted without touching a field or if focus was cleared. In that case getWindowToken() throws a NullPointerException, and the flag-based routing that follows (setResult(101) for "SendFroumActivity" and the rest) never runs.

The smallest fix is to check getCurrentFocus() for null and skip hiding the keyboard when nothing is focused. If no view has focus, there is probably no keyboard to hide anyway. Using the window's decor view token instead would also work, but it changes behaviour more than needed. The same unguarded call exists in LoginCallBack, UserLoginCallback and UserLoginRegisterCallback, so each of them gets the same guard. A test should drive a successful login with no focused view and assert that there is no crash and that routing still happens, for example that setResult(101) is called when the flag is "SendFroumActivity".